Several of the database entity classes use opaque parameter names such as paramDatabase, paramInt1, paramInt2 and paramDaoSession. In RadioChipSongBean, the upgrade hook and the factory constructor should use descriptive names. Readers should not have to guess which integer is the old schema version and which is the new.

RadioChipSongBean overrides onUpgradeLegacy(Database, int, int) and only forwards to the parent with the same arguments. Its nested RadioChipSongBeanFactory takes a DaoSession and passes getRadioChipSongBeanDao() to its superclass. Behaviour is fine. The problem is that the names say nothing. In an upgrade hook the two ints are almost certainly the old and new versions. RadioFavorite's override makes that plain, since it compares the first int against a version threshold before migrating. So I rename them db, oldVersion and newVersion, and rename the session parameter daoSession.

This is purely local renaming, and parameter names don't affect the override or callers. No signature or logic changes. The rest of the sweep follows the same convention in PlayQueueSong, RadioChipChannel, OnlineSongCachePair, RadioFavorite, PairRecord and OnlineSongCacheMgr's quality argument. That keeps the codebase consistent. A compile check is the meaningful test, and existing upgrade tests should pass unchanged.